The action detector builds its error objects from bare numeric codes scattered across the class (1001, 1007, 1009, 1010, 1015, 1017). Anyone reading or changing it has to look up what each number means, and it is easy to type the wrong one or let it drift from the meanings defined on the error type. Every place in the detector that reports an error should refer to the error type's named codes instead of literal numbers. Callers must receive exactly the same numeric codes as today on every path.

Today ActionDetector creates ActionError instances from integer literals wherever something goes wrong. A failed liveness action reports 1015, a malformed JSON response 1007, a busy detector 1009, a cancel or stop 1010, an engine-side action timeout 1017, and an unexpected exception in the processing loop 1001. The numbers carry no meaning at the call site. The same value also appears twice in a row in the busy branch: once for the `error` field and once for the map passed to onWorkFinished. That makes the code hard to read and invites mistakes when a new path is added.

ActionError probably already defines named constants for these codes, since it is the natural home for them. The right move is to use those names, not to add a parallel set of constants in the detector. A second set could drift from the one on ActionError. Before swapping, I need to check in ActionError that each name holds the value it replaces: ALIVE_ACTION_FAILED is 1015, BAD_JSON is 1007, BUSY is 1009, CANCELED is 1010, ACTION_TIMEOUT_ENGINE is 1017 and UNKNOWN is 1001. If any of them differs, this stops being a pure rename and starts changing what callers see.

I keep the mapping strictly one-to-one. The branch where cameraView or faceProcessor is null currently reports 1009, so it becomes BUSY. Whether that code is the best fit for a missing view or processor is a separate question, and this cleanup does not change which code any path reports. The same holds for the two CANCELED sites: the cancel path, and the fallback in the finished block that applies only when no error was set earlier. The ALIVE_ACTION_FAILED fallback after the loop also keeps its guard, firing only when the action did not pass, no error is set and finishRequested is true. No other files need to change. It is still worth a quick search elsewhere in the project for the same literal codes.

A test should pin the numeric code reported on each path. A busy start gives 1009. A null camera view or processor gives 1009. A cancel gives 1010. Bad JSON gives 1007. A failed action with an exception message gives 1015 with that message. An engine timeout gives 1017. An exception in the loop gives 1001. If these all come out unchanged, the renaming is verified.